Several local-broadcast action names in the main navigation screen are typed inline as string literals. These are "refreshOrderList", "filterStoreOrder", "searchOrderById" and "cancel_new_notification". The same names also appear as literals in the code that sends or receives them, so a typo on either side quietly breaks the link, and nothing flags it. Related strings such as "refreshReceivingStatus" are handled the same loose way in other classes. The wanted outcome is that each of these action names is defined once, in one shared place. Senders and receivers should refer to that shared name, with no change in runtime behaviour.

Right now this activity builds intents for LocalBroadcastManager with hard-coded action strings. It sends "refreshOrderList" from two callbacks and "filterStoreOrder" with a storeId extra on every store selection, including storeId 0. It sends "searchOrderById" with an orderId extra. Its own receiver registers for "new_notification" and "cancel_new_notification" and compares actions with TextUtils.equals against those literals. The matching receivers for the order-list, filter and search actions probably live in order fragments I still need to find. Whatever they are, they must compare against exactly the same spelling.

I want to move these names into constants on GlobalVariable, which the project already uses for shared values. The names will be REFRESH_ORDER_LIST, FILTER_STORE_ORDER, SEARCH_ORDER_BY_ID, CANCEL_NEW_NOTIFICATION and REFRESH_RECEIVING_STATUS. The constants keep the existing string values, so behaviour stays the same and any receiver I miss keeps working. A per-class private constant is an alternative, but the strings cross class boundaries. OrderSystemFragment registers for "refreshReceivingStatus", and ArriveTimeUtils sends it, so the constant has to be shared. I'm not renaming values or adding a package prefix now. That would force every sender and receiver to change at once and risks a silent mismatch.

I'm leaving "new_notification" as a literal for now. OrderSystemFragment also registers it, and its sender isn't covered in this pass. Converting only some of the uses would be inconsistent, so it can follow later. "refresh_distribution_list" and "actionRefreshLineUpItem" also stay as they are. Beyond this activity, I'll update OrderSystemFragment's filter and its TextUtils.equals check, and ArriveTimeUtils' sendBroadcast. I still need to search for every other literal use of the converted names, especially where refreshOrderList, filterStoreOrder, searchOrderById and cancel_new_notification are received or sent. A leftover literal still works because the values match, but it defeats the goal.

A test should pin down that each constant equals its former literal. It should also check that a broadcast sent with GlobalVariable.CANCEL_NEW_NOTIFICATION reaches the activity's receiver and clears notificationCenter's selected state. In the same way, REFRESH_RECEIVING_STATUS sent from ArriveTimeUtils should still trigger refreshReceiveStatus in OrderSystemFragment. The filterStoreOrder broadcast should still carry storeId, including 0, and searchOrderById should still carry orderId.